The keyboard-visibility log in LiveBaseInputBoxPopupWindow puts the class name into the message text instead of passing it as a tag. That makes its output hard to filter next to other logs. It should log with the class name as a separate tag and the sizes as the message.

Right now the keyboard callback calls LiveLog.info with one string. That string joins getClass().getSimpleName(), ":  sizeSubstract: ", sizeSubstract, " keyboardHeight: " and keyboardHeight. So the class name is just a prefix inside the text and not a tag anyone can filter on. Other call sites in the project, such as ImagesViewActivity, are moving to a two-argument LiveLog form, with a tag first and the message second. This method should match them.

I'll pass getClass().getSimpleName() as the tag. It still resolves to the runtime subclass name, which helps for a base popup window. The message becomes "sizeSubstract: … keyboardHeight: …" without the colon prefix. The PatchProxy early return stays before the log call, and no behaviour changes besides the log. I still need to confirm that LiveLog.info takes (String, String), and whether the single-argument overload is kept or removed, since other callers would need updating if it goes. This change has little to test beyond the emitted tag and message text.